Several test classes each carry their own copy of the tap, read-text and "which screen was started" helpers, and the copies have drifted apart. One tap helper insists that a click listener handled the tap while others don't. One lookup of the started screen gives up at once while another waits. The market tests even need an after-test hook just to re-enable taps. I want one shared set of these helpers that every test uses the same way. A test should then read the same in any package, and a fix to a helper should reach all of them.

Right now MarketTestBase defines its own `text(View, int)` and `text(Activity, int)`. Its `click(View)` calls `performClick` and then `idle()`. Its `started` polls `getNextStartedActivity` inside `waitUntil` for up to 5000 and keeps the first intent of the wanted class. It also has an `@After` method that idles the looper, because ButterKnife ignores taps until a posted runnable runs. SettingsTest, LoginTest, ManagerOrderTest and MyRoutesTest each define near-identical versions with their own quirks. SettingsTest's `started` drains the queue without waiting, keeps the last match and asserts it is non-null. MyRoutesTest's `click` asserts that `performClick` returned true.

I'm moving one version of each helper into AppTestBase so every subclass inherits it. For the tap, I idle the main looper before and after `performClick`. Idling first means a tap is never swallowed by a debounce left over from an earlier tap in another test. With that, MarketTestBase's `@After` hook has no job left and can go. Keeping the hook instead would only help the market tests. A test that still wants the stricter "a listener must handle this" check gets a separate variant that asserts `performClick` is true. MyRoutesTest and RouteTest switch to that variant, since they relied on the assertion.

For `started`, I merge the two behaviours. It waits like the market version, so a screen started asynchronously is still caught. It drains the whole queue and keeps the latest match like the settings version, because home screens also start permission requests and an older intent of the same class shouldn't win. One edge case needs a look: if nothing matches within the wait, the helper now returns null rather than failing with the "not started" message. I assume `waitUntil` fails on its own timeout, but I should confirm that.

With the helpers gone from the subclasses, their now-unused imports (Activity, Intent, TextView, Looper, After) go too. MarketTestBase keeps its own `idle()`, since other code in it probably still uses it. Passing the existing settings, login, market, route and manager-order tests unchanged is the main check. It would also be worth a test where two taps come back to back, to confirm the second one registers without any after-test idle.